The tab row of the Tabs control misbehaves in two ways. Switching the window to minimal responsive mode leaves the tab buttons showing their text instead of only their icons. After the row is rebuilt, the tabs no longer act as one group, so more than one tab can look selected. Both should work like a normal tab bar.

In `setResponsiveMode` I walk the layout's children and skip anything that is not a `Button`. The tab buttons are `ToggleButton`s, and `ToggleButton` does not extend `Button`, so every child is skipped. The content-display switch, for example `GRAPHIC_ONLY` for `MINIMAL`, never reaches a tab. I'll test for `ToggleButton` instead and add a short note saying these are toggles. Matching on the "tabs-button" style class would also work, but the type test is simpler and matches how the map holds the buttons. A newly created button only gets that class later in the rebuild loop, so I'll also give it the class when it is created.

The rebuild step clears state earlier on, and that clear takes each button out of the `toggles` group. The loop then puts the buttons back into the layout without rejoining them, so selection is no longer mutually exclusive. I'll call `setToggleGroup(toggles)` on each button as it is added back. A test should check three things: after `setResponsiveMode(MINIMAL)` every tab shows only its graphic; after a rebuild, selecting one tab deselects the others; and a new tab button carries the style class.